The provider that hands out LINE access tokens does not line up with the LINE SDK. It implements a local service interface and returns local result and credential types. Its two public methods take and build objects whose names have nothing to do with LINE: a call sound manager as the profile parameter, and a generic task dispatcher as the callback. Callers cannot use it as a LINE API client for open chat room creation or the open chat agreement status.

It should implement the LINE SDK's client interface using the SDK's own response, token, token cache and talk client types. Its existing behaviour should stay: a shared failure result for a missing token, and an INTERNAL_ERROR result whose message starts with "get access token fail:" when the token lookup throws.

Right now `LineAccessTokenProvider` implements `LineApiService`. It keeps an access token string and three collaborators typed as `LineAccessTokenStore`, `ChatRequests` and `ErrorHandler`. Everything goes through `withAccessToken`. That method asks `errorHandler.getCredential()` for a `LineCredential2`. If the lookup throws, it returns an INTERNAL_ERROR `LineApiResult` whose message comes from `StringUtils.appendMessage` and the "get access token fail:" prefix. If the credential is null, it returns the shared `NULL_TOKEN_RESULT`. After that it probably passes the credential to the callback. `fetchProfile` takes a `CallSoundManager` and wraps it in `new TaskDispatcher(18, this, params)`. `getCurrentAccessToken` uses an `AllowCallsErrorListener` with kind 4. I can't tell from these names what either method really does.

The problem is that the types the class depends on are not the ones its job needs. A provider of LINE tokens should read an `InternalAccessToken` from an `AccessTokenCache`. It should call a `TalkApiClient` and return `LineApiResponse` values, so that it can stand in as a `LineApiClient`. I'll switch the imports, the constructor parameters, the field types and `NULL_TOKEN_RESULT` to the SDK types. The constant becomes `LineApiResponse.createAsError(LineApiResponseCode.INTERNAL_ERROR, ...)` with the same "access token is null" text. The two methods become the interface's `createOpenChatRoom(OpenChatParameters)` and `getOpenChatAgreementStatus()`. I'll keep the field names `apiClient`, `sessionStore` and `errorHandler` as they are to limit churn, even though `errorHandler` now holds a token cache.

For `createOpenChatRoom` I'll pass a lambda that calls `sessionStore.createOpenChatRoom(credential, params)`. The alternative is another numbered dispatcher object. The lambda keeps the parameter and the call right where they are used, and it avoids a magic kind number. `getOpenChatAgreementStatus` will go through `DispatchingCallback(this, 4)`. That class already takes an `AccessTokenCallback` role and casts its target to the one type each interface needs. I still need to check that its `createResult` branch casts to `LineAccessTokenProvider` and makes the agreement-status call on the talk client. A mismatch there would only show up as a ClassCastException when the callback fires.

The exception path no longer needs the string helper. Its message becomes the prefix joined directly to `e.getMessage()`. One edge case: an exception without a message probably yields "get access token fail:null". I should confirm that this is acceptable, since I can't see exactly what `appendMessage` produced before. The null-token path must keep returning the one shared instance, so that a missing token never reaches a callback. Exceptions from the callback itself are not caught here, and I'm not changing that.

Other code has to move with this. `AccessTokenCallback.createResult` must take an `InternalAccessToken` and return a `LineApiResponse`, or neither the lambda nor `DispatchingCallback` will compile. Whatever constructs the provider has to pass the SDK cache and clients. Any caller of the old `fetchProfile` or `getCurrentAccessToken` names needs a look. The same goes for the request classes and any other users of the string helper or the local result types.

A test should pin down five things:
- A throwing cache gives INTERNAL_ERROR with a message starting "get access token fail:" and ending in the exception's message.
- A null token returns exactly `NULL_TOKEN_RESULT`, and the talk client is never touched.
- With a real token, `createOpenChatRoom` forwards that same token and the same `OpenChatParameters` to `sessionStore`, and returns its response unchanged.
- `getOpenChatAgreementStatus` reaches the talk client's agreement-status call.
- That last call does not fail with a cast error.